The settings screen builds its view through the UI-builder library's context factory using opaque, hard-to-read names for the factory and the view-creation call. It should use the library's readable public API instead, like the other screens, so the code is understandable and maintainable.

Right now SettingsFragment.onCreateView creates a SettingsUi and gets a factory object typed as s.a.a.f.a from the static field s.a.a.f.f_2. It then calls the static helper s.a.a.f.a.a with that factory, the context, the fragment, false and a trailing 4, and passes the result to settingsUi.a. Nobody can tell what these names mean. Across the other screens the same pattern is being replaced with Anko's AnkoContext.Companion, its create(ctx, this, false), and the UI's createView. I'll do the same here so every fragment reads alike.

The trailing 4 looks like a default-argument mask on a synthetic helper. Calling create directly with all three arguments should probably give the same result, but I still need to check that. This only compiles if SettingsUi exposes a createView method. So SettingsUi probably has to be updated with the rest of the UI classes, and I'll add the AnkoContext import. A test should confirm that onCreateView still returns a non-null view built from the fragment's context, with the same settings content as before.